The address-book search screen is hard to read in two places. The list's layout manager is built with a bare orientation value of 1, and a comment has to explain that this means vertical. The local number fetched from the last call record is named callRecord2, which hides what it holds. The related detail and dial screens use the same patterns. This is a readability cleanup: the code should say vertical and local number in so many words, with no change in behaviour.

In AddressBookSearchActivity.initViews the LinearLayoutManagerWithSmoothScroller is created with the number 1 for orientation and false for reversed, with a comment saying that 1 means LinearLayoutManager.VERTICAL. The click handler gets a LocalNumber from CallRecordManager.getLastRecord() into a variable named callRecord2. It shows the "请先设置本机号码" warning and returns if that value is null. Otherwise it passes callRecord2.phoneNumber as the calling side to NetCallManager.requestCallInfo inside the dialog's onClick.

The comment exists only because the value 1 is unnamed. I can pass LinearLayoutManager.VERTICAL, which the comment already names, and drop the comment. Keeping the literal with a better comment would still leave readers checking the meaning, so the named constant is better. That needs the android.support.v7.widget.LinearLayoutManager import. I'll rename callRecord2 to localNumber, since it is a LocalNumber and not a call record, and the "2" means nothing. The rename touches the declaration, the null check, the capture inside the anonymous listener (it stays final), and the explanatory comment that mentions the name. The null guard stays where it is.

The same literal 1 and callRecord2 naming appear in AddressBookSearchDetailActivity, and DialFragment also passes 1. I'll change those the same way so the screens match. While tidying nearby, the (Object) null cast in StatusBarUtils and the this == null check in MainActivity are no-op leftovers worth removing, along with the then-unused FrameLayout import. Nothing here should change behaviour. A quick check is that the lists still scroll vertically, that tapping a contact with no local number still shows the warning, and that with a local number set the call request still sends that number as the caller.